The composable source files are hard to read. They spell out kotlin.jvm.internal.Intrinsics at every null check, and their local lambda classes extend the unclear hb.m_2 instead of the real Kotlin lambda base type. I want these files, SettingRow among them, to use plain imported names and the proper lambda base class. Then they read consistently and show plainly what each class is. Behaviour must not change.

SettingRow calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full name for name, value and onClick. Its RestartLambda, which recomposes with the saved modifier, extends hb.m_2 and implements gb.p_2. The same pattern runs through SettingsScreen, PlaceItem, ForecastCard and the visibility box. A reader has to work out that hb.m_2 is meant to be the Kotlin Lambda base. That name says nothing, so the intent is hidden. I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda once per file. Then I will shorten the calls and switch every local lambda class to extend Lambda. I do this file by file and not through some shared helper, because each file already declares its own local classes. Doc comments that name the full Intrinsics path, like the one in VisibilityKt, should be updated to match.

One thing still needs a check: whether hb.m_2 takes constructor arguments, such as arity, that Lambda also expects. If it does, the local classes must still pass them, or they will not compile. The argument strings given to checkNotNullParameter must not change. A test should compose SettingRow and confirm that a null name still throws. It should also confirm that the restart scope still recomposes with the same modifier and changed bits.